In right-to-left mode, the fullscreen image viewer shows the wrong image after the screen is recreated, for example on rotation. Instead of the page the user was on, it jumps to its mirror image in the list, such as the second image from the end instead of the second one. The viewer should come back to the same image after recreation. It should still open at the requested image when first launched.

In onPageSelected I store `index` straight into `startIndex`. That value is the pager position, and in right-to-left mode it differs from the reading-order index because the list is reversed. The comment there claims the opposite, that `startIndex` holds the reading-order index, which is misleading. In onCreate, whenever `rightToLeft` is set, I reverse `images` and mirror `startIndex` with `images.size() - 1 - startIndex`. That is correct for the index that comes from the arguments. But when the fragment is recreated, `startIndex` is probably restored from saved state earlier in onCreate, and then it is already a pager position. Mirroring it a second time sends the user to the opposite page.

I could instead convert to reading order on save and mirror back on restore. Keeping `startIndex` as the pager position and skipping the mirror when `savedInstanceState` is non-null is simpler and matches what onPageSelected already stores. So I guard the mirroring with that check, rewrite both comments to describe the real meaning, and pass a named `position` to `updateActivePage` and `startIndex` so the intent is visible. Left-to-right mode is unaffected. With an odd count the middle image mirrors onto itself, so the bug hides there. A test should open 5 images right-to-left at index 1, confirm pager position 3, move to another page, recreate the fragment and check that the same page is shown.